The ERIP number field and the ERIP text field in the payment form still work out which validation message to show from the old payfield error enum, `app.payfield.ErrorType`, read through `payField.errorType`. Other parts of the app now use the shared `BaseItem.ErrorType` from the common module. These view holders should use that shared error model, so that the messages for required, length and value errors stay consistent with it.

Right now `showError` in the number view holder switches on `payField.errorType` using `app.payfield.ErrorType` values: MIN_LENGTH, MAX_LENGTH, REQUIRED, NOT_REQUIRED, MIN_VALUE and MAX_VALUE. NOT_REQUIRED clears the message. Anything not listed probably gets the generic incorrect-value text, as the doc comment says. The text view holder has the same switch without the value cases. I am moving both to `by.brilato.common.base.data.model.BaseItem.ErrorType` and switching on `payField.mapErrorType()` instead of the raw field. That keeps the mapping from payfield state to the shared enum in one place, so each view holder does not translate it on its own. I need to check that `mapErrorType` exists on `PayField` and returns this enum. The new names line up one to one: INVALID_MIN_LENGTH, INVALID_MAX_LENGTH, EMPTY_VALUE, NO_ERROR, INVALID_MIN_VALUE and INVALID_MAX_VALUE. The format strings and the min and max arguments stay as they are. I also update the comments to say NO_ERROR.

In the text view holder I am also renaming the binding reference from `editTextTI` to `editText` everywhere it appears, which probably follows a layout id change that still needs a look. Tests should check that each payfield error state maps to the expected message string, that NO_ERROR gives null, and that any unmapped shared type still falls back to the incorrect-value text.